Across the host-run UI tests, controls are activated with a bare performClick, which fires the listener without going through the touch path a real user's tap takes. The tests should activate controls the way a user's tap would, so they catch what only real taps reveal.

Right now RecentsFilterTest opens the title bar's number picker by calling performClick on tvNumber. It switches to the Missed page the same way, through performClick on the second tab view of tlRecents. The other screen tests do the same: decline, delete, try-now, tab and row clicks all go through performClick. That method calls the click listener directly and skips the touch-event path. A view that reacts to touches, or that is disabled, hidden or covered, can still pass in a test even though a user could not tap it. I want one shared helper that taps a view, imported like idle and push are, and I want every test to switch over to it. Putting it in one place beats having each test send its own MotionEvents.

The long click on tvNumber in VerificationNumberSelectionTest stays as performLongClick. The helper's exact behaviour still needs a look. Once the tests use it, they should pin down the same results as before: the popup lists "+1 646-555-0103", picking it shows its own calls, from "13105550111" and "12025550199", and the Missed tab leaves only "12025550199".